Setting or changing a password makes users type the new password twice. If the two entries differ, they get a "Passwords don't match" toast. This applies both on the OTP-based password screen and on the change-password screen. We want a single new-password field on both screens, so the flows are shorter and simpler.

Right now ActivityPasswordBinding and ActivityChangePasswordBinding each hold a confirmPassword EditText. Their Impl constructors look it up with findViewById(R.id.confirmPassword). PasswordActivity and ChangePasswordActivity each compare the new password against that field. On a mismatch they show "Passwords don't match" instead of calling setPassword or changePassword. Dropping the second field means more than editing the activity checks. Both binding classes need the field and the constructor parameter removed, the Impl constructors must stop passing it, and the confirmPassword view should probably come out of both layouts. That keeps the bindings and layouts in agreement and leaves nothing half-wired.

The remaining checks stay in order. For PasswordActivity that is an empty OTP, then an empty password, then the submit. For ChangePasswordActivity it is an empty current password, then an empty new password, then the submit. In PasswordTest, both flows should drop the mismatch step. After typing the new password, one submit should go straight to the server's answer: "The OTP is incorrect" or "Your current password is incorrect", with the server password unchanged.